The recording timer on the video button is wrong for anything over a minute. It shows only seconds and centiseconds, so at 60 seconds it wraps back to zero and the minutes are lost. The display should show the true elapsed time, counting upward steadily.

Right now the TimerTask in VideoButton works out c_nTime as the elapsed milliseconds since init_timer. It then formats that value with a SimpleDateFormat of " ss:SS" applied to new Date(c_nTime), and trims the result to 6 characters. This treats a duration as if it were a point in time. The seconds field wraps every 60 seconds, and SS is a millisecond field that only looks like centiseconds because of the substring cut. A new formatter is also built on every tick.

I plan to do the arithmetic directly. Total seconds is c_nTime / 1000, and centiseconds is (c_nTime % 1000) / 10, each padded to two digits with String.format. Seconds then keep growing past 59 and never wrap. Past 99 seconds the field just gets wider, so the string is no longer fixed at 6 characters. Whatever shows updateCurrentTime probably needs a look to make sure it can fit the longer text. The Date and SimpleDateFormat imports can go. A test should check that 61234 ms formats as " 61:23" and 5070 ms as " 05:07".